The attention feed fragment still refers to the shared networking helpers by their old class names: the connectivity check, the URL signer, and the static request client used for `get` and `cancel`. Those helpers are being renamed across the project, and one old name is being reused for a different client class. Until this fragment is brought in line it will not build, or it will bind to the wrong class. Its behaviour should stay exactly as it is: the offline cache fallback, the signed last-id paging request, and cancelling its own requests when it is destroyed.

Today the fragment calls `NetworkUtil.dataConnected` to decide whether to fall back to the cached first page ("attention_cache.json") when offline with an empty list. It signs the paging URL with `UrlSigner.processEncodeUrl`, appending `sign` after `last_id`. It issues the request through the static `HttpClient.get(this, ...)` and cancels by tag with `HttpClient.cancel(this)` in `onDestroy`. The project is moving to `NetworkUtils`, `UrlUtils` and `NetworkHelper`. Sibling fragments such as `RecommendFragment3` are being updated in the same way, and `AttentionFragment2` now uses `HttpClient` as the name of what was `RequestClient`.

That reuse is why a plain import swap is not enough. Leaving `HttpClient.get`/`cancel` here would now point at the instance-style client, which probably has no matching static methods, or different ones. So both call sites have to become `NetworkHelper` along with the import. I am keeping this a pure rename rather than reworking the request flow. The comments about sign having to stay last, and about cancelling requests tagged with this fragment, still hold. Those contracts belong to the helpers, not to their names. Other files that use the old names also have to move, including the detail activity, which now uses Volley's `Response.Listener` and `VolleyError` directly.

Verification is mostly that the project compiles with no references to the old names left. Beyond that, a check should confirm three things. Offline with no contents, the cache path still fills the list and the no-network toast still appears. The request URL still ends with `&sign=` computed over everything before it. Destroying the fragment still cancels its pending request, so the callback does not touch views afterwards.